Three problems in the blur editor lose the user's work or picture. First, when the JPEG cannot be written on save, the app still moves on to the save screen and announces a file that does not exist or is incomplete. It should stay in the editor and show "Error: Can not save image". Second, the source image is deleted as soon as it loads, so after a rotation recreates the editor the picture is gone. The source should be cleaned up only when the editor really closes. Third, any key, even volume, closes the editor and throws away the edits. Only back should close it.

Today saveBitmap opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes the stream, all inside one try. If anything throws, it prints the stack trace and still returns the file. The save click handler ignores the return value. It broadcasts a media scan for filePath and starts Save with "pathh", so a failed write looks like a success. Also, close is skipped when compress or flush throws, which leaks the stream.

I'll use try-with-resources so the stream always closes. On an exception I'll delete the partial file and return null, and update the Javadoc to match. In the click handler, a null result shows a short Toast with "Error: Can not save image" and returns before the broadcast and the Intent. The saveButton background and the hidden layouts are already set by then. I'll leave that, since the user can tap save again. A test can force the failure by creating a plain file where the app-named folder should be. It should assert that no activity started and that the toast text matches.

The source deletion sits right after a successful load in onCreate, so a recreation, such as on rotation, finds no file and takes the failed-load path that finishes the activity. Keeping the delete in onCreate with some flag would not help, because the new instance has no memory of the old one. The right moment is when the activity is going away for good. I'll move the delete into the teardown block that recycles originalBitmap and guard it with isFinishing(). A config-change destroy then leaves the file in place. A failed load never sets originalBitmap, so it still leaves the file, which keeps the old behaviour described in the comment. I'm probably relying on imagePath being set whenever originalBitmap is. That holds for the load path, but it is worth a check.

onKeyDown calls finish() for every key. I'll restrict that to KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default handling. The test should run through the whole flow. Build with "path1", recreate, and check the activity isn't finishing and blur_image still has a drawable. Then send volume down and check it is still open and the file exists. Then send back, destroy the controller, and assert the source file is gone.